The change-payment screen no longer lines up with the shared list-screen layout it inflates. It still refers to the old screen-specific view names (the card image, the recycler view, the retry and add-card buttons, the progress bar and others) and still routes legacy global errors through the old legacy error fragment. The screen should use the generic view names the shared layout now exposes and the current error-dialog helper. The empty, populated, loading and no-cards states, retry and add-card actions, and legacy error display should behave exactly as before.

Today the activity inflates `ListScreenBinding` but talks to it with names like `cupCardImageView`, `addPaymentInfoTextView`, `changePaymentRecyclerView`, `addCardFrame`, `noCardsImageView`, `noCardsTextView`, `retryButton`, `addNewCardButton`, `fetchingCardsTextView`, `cardsProgressBar`, `acceptedCardsGroup`, and `footerBinding.titleTextView`. These read like ids from a layout dedicated to this screen. The shared list layout probably uses generic ids instead, so the view bindings it generates would not have those properties. I want to check the layout before editing. The legacy error path has the same kind of problem: `LegacyErrorFragment.attach` in `onCreate` and `LegacyErrorFragment.find(...)?.handleError(throwable)` in the error branch. The helper I plan to use instead is `ErrorDialogHelper`, which should offer `attach`, `find`, and `showError`. I also need to confirm its signatures.

The fix is a mapping from old names to new names, with no change in behavior. The no-cards-added group becomes `headerImage` and `titleText`. The cards-added group becomes `recyclerView` and `divider`. The no-cards-available group becomes `badgeImage`, `statusText`, and `secondaryButton`. The retry click moves to `secondaryButton` and still calls `viewModel.loadCards()`. The add-card click moves to `primaryButton` and still calls `viewModel.onAddNewCardClicked()`. The fetching text becomes `headerText`, the progress bar becomes `progressBar`, the accepted-cards group becomes `contentGroup`, and the footer title becomes `footerBinding.title`. The mapping matters. If `divider` is not the view that used to be the add-card frame, or `headerText` is not the "fetching" label, the screen still compiles but shows the wrong things. So I'll check each pairing against the layout, not just rely on the names matching.

An alternative would be to keep a screen-specific layout or add aliases so the old names survive. That defeats the point of sharing one list layout and leaves two sources of truth. Renaming the call sites in this one file is the smaller, honest change. The view lists stay as fields, so the state functions (`noCardsAvailable`, `loadError`, the populated-state toggle, and the hide-all function) don't need restructuring. Only their direct button references change from `addNewCardButton` to `primaryButton`.

Order matters in `onCreate`, and I'll keep it exactly as it is. The error helper is attached before `viewModel.initialize()`, because a `LegacyGlobalError` emitted during initialization is looked up with `find()` and silently dropped if nothing is attached yet. `observeViewState()` still runs before `checkReadyToPay()` so the Google Pay readiness result has a collector ready. The existing comment about the legacy fragment still describes the behavior, though it now names the old fragment. I may reword it or leave it, since the lifecycle point it makes still holds.

There are some edge cases to keep in mind. The populated state uses `isInvisible` on the cards-added views so the height doesn't jump, while the empty-state views use `GONE`. That distinction has to survive the rename, so `recyclerView` and `divider` must be the views whose space is reserved. `primaryButton` now drives both showing and hiding the add-card action across three functions, so missing any one of them would leave the button in the wrong state.

For tests, I'd pin down the visibility of each group in each state. No cards available should show badge, status, and secondary button while hiding the primary button and the card views. The populated state should show the primary button and keep the card views invisible or visible as expected. Clicking the secondary button should trigger `loadCards`, and clicking the primary button should trigger `onAddNewCardClicked`. A legacy global error emitted during initialization should reach `showError` on the attached helper. If the project has UI tests that look up views by id, those ids probably need updating too.